The boost timer dialog binding calls its data-binding base class through short, unclear names such as `f()`, `g()`, `e()`, `i()`, the overloaded `a(...)`, `ViewDataBinding.a_2` and `androidx.databinding.f`. Nobody can tell from reading the class which lifecycle hook it overrides or which helper it calls, and several unrelated methods share the name `a`. The class should override and call the data-binding API under its real, descriptive names, with the same behaviour, so it builds against the library and can be maintained. The other binding implementations need the same treatment.

Right now `BoostTimerDialogBindingImpl` works against a base class whose members have names that say nothing. It overrides `f()` to reset `mDirtyFlags` to 0x8 and then calls `i()`. It overrides `g()` to report whether any dirty bit is set, and `e()` to run the binding pass. It overrides `a(int, Object)` to accept variable id 34, and `a(int, Object, int)` to route field changes to the timer and text handlers. Inside the body it also calls `a(root)`, `a(34)`, `a(0, viewModelTimer)`, `ViewDataBinding.a(...)` for unboxing, and `androidx.databinding.a.c_2.a(...)` to set the text. The constructor takes an `androidx.databinding.f` and the includes field is typed `ViewDataBinding.a_2`. With that many meanings for `a`, one slip in argument types would quietly pick a different overload.

The fix is to rename each of these to the member it actually stands for, using the context around it. The method that resets the dirty flags and schedules a rebind is `invalidateAll`, and the one it calls is `requestRebind`. The dirty check is `hasPendingBindings` and the binding pass is `executeBindings`. The variable setter is `setVariable` and the field-change dispatcher is `onFieldChange`. The constructor helpers become `mapBindings` and `setRootTag`. In the body, `a(34)` is `notifyPropertyChanged`, the per-slot registration is `updateLiveDataRegistration`, the unboxing helper is `ViewDataBinding.safeUnbox`, and the text setter is `TextViewBindingAdapter.setText`. The parameter type becomes `DataBindingComponent` and the includes type `IncludedLayouts`. I could keep the short names and add comments or a thin shim, but the overrides have to match the base class signatures anyway. Comments would not remove the overload ambiguity, so renaming the calls themselves is the only thing that really helps.

Behaviour must not move at all. The dirty masks stay as they are: 0x8 for a full rebind, 0x4 for view-model replacement, and 0xe guarding the text update. The 8-slot bindings array passed to `mapBindings` stays the same, and the click callback is still `ViewClickListener(this, 1)`. The constructor still runs `invalidateAll()` last, after tags are cleared and the listener is created. `setVariable` still sets bit 0x4, notifies property 34 and then calls `super.requestRebind()`. LiveData slots 0 and 1 stay tied to timer and text, matching the cases in `onFieldChange`.

Some edge cases need checking. `mDirtyFlags` starts at -1, so `hasPendingBindings` reports true even before `invalidateAll` runs, and that has to stay. `safeUnbox` must turn a null `Integer` into 0, the same as the old helper. The initial -1 is overwritten by a plain assignment of 0x8 rather than OR-ed into. Several comments in this class still describe things in terms of `e()`, `f()` and `a(int, Object, int)`. They need a look so they don't point at names that no longer exist.

The same renaming applies to the sibling binding implementations. `CollinsSubComparisonBindingImpl` gets `setIncludes` and `setContainedBinding`, and `ExpertsConversationBindingImpl` and `VideoDateReportBindingImpl` get the matching changes. In `VideoDateReportBindingImpl` the static helper call becomes `inflateInternal` rather than `mapBindings`, and I should confirm that is the right member there. The remaining bindings probably need the same pass, otherwise the module will not compile against one consistent base class.

A test should build the dialog binding on an inflated view and confirm that `hasPendingBindings` is true at first and false after `executePendingBindings`. It should check that `setVariable(34, vm)` returns true and that any other id returns false. It should post a value to the view model's text LiveData and confirm the text view updates. Finally, posting a null timer value should not crash and should behave as 0.